The theme's extra colours for `Colors` (border, caption, disabled text and background, disabled button colours, tag colours) are reached through getter-style helpers. Call sites are mixed: some write `MaterialTheme.colors.getCaptionColor()`, others `getCaptionColor(MaterialTheme.colors)` or `getBorderColor(colors = ...)`. That makes component code noisy and unlike how built-in Material colours such as `MaterialTheme.colors.surface` read. We want these custom colours read as plain properties of `Colors`, named without the `get` prefix, with one consistent style across the UI kit components, including the text input.

In the text input composable, the colours come from several places. The enabled text colour comes from `MaterialTheme.colors.onSurface`. The disabled text colour comes from `getDisabledTextColor()`, and the disabled background from `getDisabledBackgroundColor()`. The border colour also uses the getters: when decorations are shown it is `redError`, when focused it is `getCaptionColor()`, and otherwise it is `getBorderColor()`. Those helpers are imported one by one from the theme package. Other components call the same helpers as free functions that take the colours as an argument, so the call style differs from file to file.

The fix belongs in the theme: expose each of these as an extension property on `Colors` (`borderColor`, `captionColor`, `disabledTextColor`, `disabledBackgroundColor`, and the button and tag variants). Then every call site reads `MaterialTheme.colors.x`. I prefer this to keeping the functions and only making calls uniform. A property matches the built-in palette and removes the choice of how to call it. Here the imports and the four usages change, and the logic stays the same. The `remember`/`derivedStateOf` blocks still capture colours read during composition. The decorations-over-focus priority in the `when` does not change.

Other components that use these helpers need the same update. Those include the multiple-options button, the tertiary-with-icon component, the large rounded button, the progress button and the ad tag. The old getters are probably removed, so every remaining caller needs a look or the build breaks. Tests should confirm that each property returns the same value as the old getter for both light and dark palettes. They should also confirm that the text input still shows red borders under decorations even while focused, and the caption colour when only focused.